The dialog buttons set up in initDialogSettings show the wrong color. The code passes a color resource ID where an actual color value is expected, so the buttons get a meaningless color. They should use the intended color from the app's palette.

In initDialogSettings I set the iOS-style DialogSettings and build buttonTextInfo with setFontColor(fontcolor). Right now fontcolor is just R.color.ns_radio_group_text_color_selector, which is a resource identifier. Because both are ints, it compiles, but setFontColor probably reads its argument as an ARGB value, so the button text gets whatever color that ID's bits happen to encode. The fix is to resolve the resource first. I use ContextCompat.getColor(this, ...) because the application context is already at hand and ContextCompat handles API differences. Writing a hardcoded hex value would drop the shared resource.

One edge case: the resource name says "selector". If it is a color state list, getColor returns only its default color, so pressed or disabled states are lost. That is probably acceptable here, since TextInfo appears to take one int. The androidx.core ContextCompat import has to be added. A test should check that the dialog button text color equals the resolved color, not the raw resource ID.